The view-binding classes, including the farmer registration binding, look up their child views through R.id_2 instead of the standard R.id class. The IDs that layouts declare are exposed under R.id. Every binding's bind method, including the farmer registration form with its buttons, edit texts, spinners, table row and text views, should look its views up under R.id. Each constant must keep the exact spelling used in the layout. Until then these bindings cannot reliably find their views, and registration and the other screens built on them are at risk.

Today the bind method in XmlFarmerRegistrationBinding runs a labelled block, missingId, that goes through the form's views in a fixed order. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. That order runs from btn_submit through the edit texts and spinners to trRoute, tvCrop and tvProduct. Every one of these constants is read from R.id_2. It is unclear what R.id_2 is. The IDs a layout declares are generated under R.id, and the rest of the project's bindings should depend on them being there. So the lookups point at the wrong class, and whether they compile or find anything depends on something other than the layout. That is the core of the problem.

I see the same R.id_2 reference in many binding classes, not just this one. ListItemCropBenefitesBinding, ListItemDealerSearchBinding, ActivityGalleryBinding, CameraControlsBinding, AppBarActHomeBinding, ListItemCategoryBinding, CustomDialogSelfieInoutBinding and others all have it. I want one consistent fix across all of them. That fix is to change the class qualifier to R.id and leave each field name exactly as spelled. Some names are snake_case, such as et_mobile_no2 and spinner_spicial_person_cate. Some are camelCase or mixed, such as spinner_Route, trRoute and tvCrop. The misspelling in "spicial" has to stay, because the constant must match the layout.

Another option is to give R.id_2 real contents or make it an alias of R.id. I reject that. It keeps a second source of IDs that can drift away from the layouts, and it hides the problem instead of removing it. Pointing straight at R.id matches how bindings are normally wired and keeps one source of truth.

Behaviour must otherwise stay the same. The lookup order is unchanged, and id is still assigned before each lookup. So when several views are missing, the first one in the sequence is the one named. In CameraControlsBinding the container is cast directly from rootView and never touches id, and that stays as it is. In XmlProductBinding the constant appears twice, once in the assignment and once inline in the findChildViewById call. Both uses must change, or the lookup and the reported id will disagree. I also need to check the code after this block in each file. Whatever turns id into a resource name for the missing-view exception probably needs no change, but it still needs a look.

Every remaining R.id_2 reference in the project's binding classes has to go, including in files I have not opened yet. A project-wide search for R.id_2 settles that. After that I confirm that each referenced name really exists under R.id in the matching layout. A missing one would show up as a compile error, which is what I want.

For tests, inflating the farmer registration layout and calling bind should give a binding with every field non-null. A variant with one view removed, for example tvCrop, should throw and name that id. A variant with both btn_submit and et_address missing should name btn_submit, which fixes the first-miss order in place. Similar bind checks on a couple of the other bindings, such as XmlProductBinding with its double reference, would confirm the whole sweep.